QuantityObreRex reads Money's value and currency as direct fields. Money is moving to accessor-only access, like several other models used across the app, so this code has to go through the accessors. Otherwise it stops compiling. Quantity limits and the calculated-sum text should behave exactly as before.

The constructor of QuantityObreRex takes the value of total and of lotSize straight from the fields. It divides them with scale 0 and RoundingMode.DOWN to get maxQuantity, and a zero lot value throws ArithmeticException. Later, the switcher text multiplies lotSize.value by the entered quantity and builds a new Money with lotSize.currency, which is then formatted. Once Money exposes its data only through getValue() and getCurrency(), these field reads no longer compile. The same move is happening to AccountEntity, the view states and InAppUpdateInfoScreen.

I am only swapping each field read for its getter. The division, the rounding mode and the format arguments stay as they are, so the behaviour does not change, the zero-lot exception included. I could wrap Money in a helper, but that adds indirection for no benefit. Any other code that still reads these Money fields directly needs a look too. A test should check that 10500 over a lot of 1000 still gives 10, and that 3 lots of 1000 still produce the formatted 3000 text.